Property lookups give wrong results in two ways. When a key is missing, getStringOrDefault returns the key name instead of the default the caller supplied. The locale-specific suffix used to pick a properties file can also come out malformed. Both should behave as documented, so localized text and fallbacks appear correctly.

In the loading code, once a locale value is read from localizer.getParameterValue(encodedNames[0]), it is appended to localeSuffix with +=. Whatever localeSuffix already holds at that point stays in front of it. That is probably a value set earlier in the method or in the loop above, and the suffix ends up with leftover text, so the wrong file name is resolved. The intent is a fresh suffix built from defaultSuffix plus the locale value. I assign it outright instead of appending, so the result no longer depends on what was there before. I still need to check how localeSuffix and defaultSuffix are initialised, to confirm the base is what the file naming expects.

getStringOrDefault simply ignores its defaultValue parameter on the fallback path and returns propertyName. I return defaultValue there, and I leave the containsKey/debugEnabled check as it is in this change. Tests should check that a missing key yields the supplied default rather than the key. They should also check that a configured locale produces exactly defaultSuffix followed by the locale value. Callers that relied on getting the key back should be reviewed.